The game's Robolectric tests each carry their own copy of the same driving code: starting a new game from the title, tapping texts away, reading the dialog, walking into the field, holding keys and closing the game. The copies have drifted apart in timeouts and in how many taps they try. The fight tests can also leave a box open when they end, and that box holds the game's thread. I want the fight tests to use one shared way of playing the game, end every run cleanly, and keep all their current checks.

Today the fight test class sets up and drives the game by itself. Its `start` resets statics the game expects from a fresh process: `Actor.stopped`, `MoveController.toggled` and `GameContext.payItem`. It then builds a `Host` and takes `GameCanvas.instance`. Private helpers cover everything else: `newGame`, `state`, `closeTexts`, `dialog`, `toField` and `hold`. `stop` only answers the pay server and calls `host.close()`. The purchase and story tests hold near-copies of the same helpers, with other timeouts. `closeTexts` here gives up after 6 taps, while the purchase version tries 5. The story test also knows that a dialogue box runs its own loop on the game's thread and would outlive the game. The fight test's teardown ignores that.

A shared `Player` test helper now exists in the package. It does the static reset in its constructor and exposes `host`, `engine` and `game`. Its `close()` taps or confirms any open box, up to 20 times, before closing the host. Its `title()` waits for state 100 and for `animFrame > 0`. `newGame()` adds a longer wait, and `closeTexts()` waits until state 4 holds with no dialog up. So I keep a `Player` field, take `host` and `engine` from it, and replace every private helper call with the matching `play.` call. `dialog` comes in as a static import, because a few assertions read the box text directly. `hold` changes argument order to `(key, done, ms)`, so the one call in `fight` has to follow. I could keep thin private wrappers, but they would only repeat the drift I am removing.

Some things go once the helpers move. The `KeyEvent` and `SkyPayServer` imports are no longer needed in this class. The `SoundFiles` shadow on `AssetFileDescriptor.close` only existed to let Robolectric's reach into java.io pass on this JVM. I drop it from `@Config` and from the class. I still need to check that loading a sound no longer trips without it, probably through how `Host` handles assets now. If it does trip, it belongs in a shared place, not back in this class.

The revive test that checks payment, with its `buyRevive` helper and `ShadowToast` use, leaves this class. The purchase test gains the `ShadowToast` import, so it probably fits there with the other purchase paths. I leave the purchase logic itself alone.

I also merge the critical-hit test into the hit test, now named `hitsFollowAttackDefenseEvasionAndCriticals`. Both tests start a full game and walk to the field, so one fewer walk saves a lot of run time. The catch is that the monster must survive both the plain hit and the doubled hits. So I set its current and maximum HP to 30000 first, and wait for HP below 30000 instead of below the old maximum. The critical part takes its baseline from the current HP after the first hit. The evasion and attack-buff checks then follow on the same monster, with their assertions unchanged. The shake flag is still latched across polls, because `shakeDuration` may already have fallen back by the time the damage shows.

For checking, the whole class should pass run after run in one JVM. That is the case the static reset and the box-answering `close` exist for. `musicAndEffectsPlay` and `soundTurnedOffOnTheTitleStaysSilent` now call `play.title()`, which also waits for `animFrame`, so the title's music should still be caught. The combined hit test must still assert the rolled damage range, twice that range on a critical, zero damage on a miss, and the flash from the buff. Any test that ends with a box still open must not hang the next one.